Router parameters built from a JSON object are appended to the URI as raw text. A value containing characters such as "&", "=", spaces or non-ASCII text breaks the query string or gets mis-parsed on the receiving side. Values should be encoded so they arrive intact.

Right now getUriParams flattens the JSON object into key=value pairs joined by "&" and appends each value as it is. Its own comment says so: without encoding. A value like "a&b=c" therefore splits into extra parameters, and spaces or Chinese text can yield a URI that parses wrongly or unpredictably. The fix is to run each value through Uri.encode before appending it, and to update the comment to match. Encoding per value, not encoding the whole assembled string, keeps the "&" and "=" separators literal. I leave keys alone because they are probably plain identifiers, though that is worth checking. Simple values such as 1 or "x" are unchanged by encoding, so the {"a":1,"b":"x"} → a=1&b=x example and the null result for an empty object still hold.

The risk is double encoding. If some callers already pass pre-encoded values, or a consumer decodes twice or not at all, the results change. The call sites and the receiving parser still need a look. Tests should pin down that "&", "=", spaces and non-ASCII values round-trip through Uri parsing, that simple values come out unchanged, and that empty input still returns null.